The coroutine start helpers refer to everything through short, unclear names such as p_2, d_2, f0_2, c_2, b0_2, g2_2 and x2_2. Their own comments are written in those names too, so nobody can tell which continuation, thread-context, job-state or timeout API a line relies on, or check the behaviour against the library. I want the code to use the real, readable Kotlin and kotlinx.coroutines names, with comments to match. The behaviour must not change: direct starts, scoped suspend blocks and the timeout-catching variant should work exactly as they do now.

Right now `runCoroutineDirect` wraps the completion with `h_2.a` and switches the thread context with `f0_2.c`. It runs the block after a checked cast through `e0_2.e(block, 2)` and restores the context with `f0_2.a` in a finally block. Any throwable becomes a failure built from `m_2.a(n_2.a(e))` and resumes the intercepted continuation. `runSuspendBlock` and `runSuspendBlockCatching` invoke the block with the scope as continuation and turn exceptions into `b0_2`. They return `c_2.c()` when suspended, pass the result through `scope.v0`, map `g2_2.b` back to suspension, throw `b0_2.a` on failure and otherwise unbox with `g2_2.h`. The catching variant also looks at whether the cause is an `x2_2` whose `b` field is the scope.

None of that is wrong, but only the shape of the calls says what it means. From the arity argument and how it is used, `p_2` is probably `Function2` and `d_2` is `Continuation`. `c_2.c()` is the suspended marker, `b0_2` is `CompletedExceptionally`, `v0` is `makeCompletingOnce`, `g2_2.b` is `COMPLETING_WAITING_CHILDREN`, and `x2_2` is `TimeoutCancellationException` with its `coroutine` field. I am mapping each name to the real API: `ThreadContextKt.updateThreadContext`/`restoreThreadContext`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `ResultKt.createFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `JobSupportKt.unboxState`, and `DebugProbesKt.probeCoroutineCreated` for the wrapper around the completion. I am rewriting the comments at the same time so they describe the real calls.

I could keep the short names and only add comments, but the comments are already half of the confusion and would go stale. Using the real names lets the compiler and readers check each call. Two spots need more than a rename. First, the success path wraps the value in `m_2.a(result)`. For `Result`, a success is the value itself, so passing `result` directly should be the same thing. Second, `new b0_2(ex, false, 2, null)` looks like a call through a default-argument constructor. With the real type I pass both arguments and call `CompletedExceptionally(ex, false)`. I am leaving the unused `Result.Companion` locals alone for now, because removing them is not part of this change.

The edge cases that must survive are these. The thread context has to be restored even when the block throws. A block that returns the suspended marker must not resume the continuation at all. A state of `COMPLETING_WAITING_CHILDREN` must be reported as suspension, not returned as a value. In the catching variant, the `==` check on the `coroutine` field must stay a reference comparison. A timeout raised by this scope then yields the block's own result, or throws the block's wrapped exception. A timeout from any other scope, or any other cause, goes on to the rest of the method after the part I am touching, and that part needs a look to confirm it still rethrows as before. Everything in `runSuspendBlock` still funnels through `rethrow`.

The same mapping has to be applied across the other files that use these names. The coroutine utilities move to `IntrinsicsKt.intercepted`, `createCoroutineUnintercepted` and `DispatchedContinuationKt.resumeCancellableWith`. The traced component registrar and factory move to the Firebase component types and `FirebaseTrace`. The comparators move to `Intrinsics.checkNotNullParameter`. Callers of these classes probably need their imports updated too, and I still need to check that across the project.

Tests should pin down the behaviour that stays the same. For `runCoroutineDirect`: a throwing block resumes with a failure and does not throw to the caller, an immediate value resumes with success, and a suspending block causes no resume. For `runSuspendBlock`: thrown exceptions come back out as the original cause. For `runSuspendBlockCatching`: a timeout tied to this scope returns the block's result, and a timeout tied to another scope rethrows it.